The export listener for the video export screen no longer builds against the activity and utilities it talks to. It still uses the activity's old binding, timeline, output-path and storage-query members, and an old toast helper. One log template also reads the reason together with the Chinese text after it as a single variable name. Export progress, saving to the gallery, the success screen and the failure toast all pass through this listener, so the export flow is broken until it compiles again. Its behaviour should stay exactly as it is now.

Today the listener drives every visible step of an export. Progress sets tvProgress to "导出中 N%". On success it computes durationSec with integer division of the timeline duration by 1000, stores the output path on the activity, shows "保存相册中..." and asks exportViewModel to save to the gallery. When the save finishes it sets isDataReady first, then posts the success UI through tvProgress so it runs on the UI thread. Errors clear the progress text, hide layoutExportDes and toast "导出失败:…". Hardware failures are only logged, together with the free storage.

The cause is that VideoExportActivity's surface has moved. The binding is now viewBinding, the output path is mCompileVideoPath, timeline is nullable, and getAvailableStorage is called on the class, not on the instance. The toast helper is now R.ToastUtil instead of app.util.ToastUtils. Sibling glue classes probably need the same kind of rework, since the preview and compile callbacks reference renamed members too. I'll check each one against its activity rather than assume the names match. The log line has a subtler problem. Kotlin identifiers allow Unicode letters, so "$reason内存空间" reads as a reference to a variable named reason内存空间, which does not exist. Wrapping it as ${reason} fixes that without changing the printed text.

I am adapting the listener to the activity rather than adding aliases back on the activity. Aliases would leave two names for the same state. For the nullable timeline I use !! instead of a safe call with a fallback. A success callback without a timeline would mean the export never had a source, and a silent zero duration passed to the gallery save would hide that. This is an assumption about the calling code that I still need to confirm. If the activity can clear timeline before the callback arrives, this throws where it used to work. All text, the visibility values and the order of isDataReady before the posted UI update stay as they are.

A test should start the export screen the way the editor does. It should then check three outcomes. First, progress updates tvProgress. Second, success stores the path in mCompileVideoPath, and after the main looper idles it leaves tvDes gone, layoutComplete and imageViewPlay visible, and tvProgress reading "导出成功". Third, an error empties tvProgress and hides layoutExportDes. The durationSec truncation, for example 5,400,999 giving 5400, is also worth checking through the value handed to saveVideoToGallery.